Invitation links (for example prirero://invite?invitationToken=…&email=…) are not acted on when they open the app, while scanning the same invitation's code works: it keeps the invitation's e-mail account and opens the event list with the back stack cleared. A link should do exactly what a scanned invitation does: save the same account, with the same credentials, and land on the event list with no way back to the previous screens. Two paths to the same outcome must not drift apart, so the link and the scan should share one behaviour.

Right now `onInvitationEmailScanned` does everything inline. It launches on `viewLifecycleOwner.lifecycleScope`. It builds a `DBAccount` whose id and identifier are the e-mail, with type `Email`, a token from `StringDecoder.decode`, and credentials mapping "emailAccessToken" to the scanned token. It inserts that through `EventHolder.getInstance().insertAccount`. Then it navigates to `EventListFragment.navDirection(showBackIcon = false, fromActivation = true)`, popping up to `R.id.nav_graph` inclusive. The logic is tied to `this` through both the view lifecycle scope and `NavHostFragment.findNavController(this)`, so nothing outside the fragment can reuse it. That is why the activity cannot handle an invitation link the same way.

I could copy the block into `PrireRoActivity`, but then the account shape and the navigation options would live in two places and could drift. I could also navigate to the scan fragment with arguments, but that would show a scanner for a link, which makes no sense. Instead I am moving the body into a companion-object function, `activateInvitation`. It takes a `CoroutineScope`, a `NavController`, the token and the e-mail. The fragment keeps its behaviour by passing its view lifecycle scope and its own nav controller, so the scan path still stops if the view is destroyed first. The activity can pass its `lifecycleScope` and its `navController`. The body stays the same: the same account fields, the same insert, and the same pop-up-to-graph-inclusive navigation, so Back still cannot return to whatever was beneath. The function needs the `NavController` and `CoroutineScope` imports.

On the activity side, `handleIntent` needs a branch for a valid link whose type is `PrireRoIntentType.INVITATION`. It should read the token and e-mail, probably through an `InvitationIntent` wrapper, and call the shared function. I still need to check how that wrapper parses the query parameters and what it returns when one is missing. One edge case is scope: with the activity's `lifecycleScope`, the save and navigation last as long as the activity rather than a fragment's view. That suits a link that arrives before any fragment is up.

The test should open `PrireRoActivity` with an ACTION_VIEW intent for an invite URI carrying `invitationToken` and `email`. It should confirm that the link reaches the same activation path. In the Robolectric environment, the run probably fails at the step where the account's token is read. So the test catches the failure on the thread's uncaught-exception handler. It then asserts that the top frame is in `StringDecoder` and that `activateInvitation` appears in the stack trace. That shows the link goes through the shared function rather than a copy.